On the stories page (page 0), every time my own slide list changes, another listener is stacked on each of my slides rather than one being kept per slide. Also, when I leave page 0 and come back, friends' stories appear more than once. I want a single listener per story of mine, and each friend's story listed exactly once after the page is shown again.

Right now loadUserSlideShow registers a ValueEventListener on mCurrentUserSlide. Inside its onDataChange it calls addValueEventListener on mSlideDatabase.child(slidekey) for every key. Each change to my slide node therefore adds a fresh listener on every slide, and none is ever removed. loadSlideShow adds a ChildEventListener on mFriendsSlideShow. It never detaches it, and _slideShows survives view recreation. When the view is rebuilt, a new listener replays every friend's slide into a list that still holds the old entries, so they show up twice. I plan to route the value listeners through the project's Listeners helper under stable names, "userSlides" and "slide " plus the key, so re-adding under the same name replaces the old registration instead of stacking. That still needs a look at how the helper behaves.

In onDestroyView I call removeAll, detach mSlideListener (the return value of addChildEventListener), and clear _slideShows, because the next view's listener re-adds everything. Deleted slide keys are probably left attached until then. The test should check two things. Adding a story of mine adds exactly one listener and sets slideCount to "2". After switching to page 3 and back, the friends list has one item, and it grows to two when a second friend's story is linked.